When a spec view contains hidden children, its selection highlight is never refreshed. The selection size has to equal the total child count, and hidden children are part of that count. Visible spec items should show the stored or passed selection no matter how many children are hidden.

Right now updateSpecSelect falls back to productModel.getSelectSpecItems() for the spec when it gets a null argument. It then bails out unless the selection list's size equals getChildCount(). That guard ties two unrelated counts together. One is how many items are selected, the other is how many views exist, hidden ones included. A partial selection, or any layout with extra hidden children, leaves every item stale. The per-item check already uses ProductUtils.isSpecItemsExists against each itemModel's spec detail id, so the size comparison adds nothing. I'll keep only the null check.

Once that guard is gone, the loop can't assume the children and model.getSpecItemList() line up one to one. I'll bound it by the smaller of the two counts. That way a child with no matching model is never touched, and there's no out-of-range get. This only skips hidden children that come after the spec items, so it is probably worth a look at where they are added. NewProductSpecView has the same guard and needs the same change.

A test should cover three things. A selection smaller than the child count still marks the right items. Extra trailing children are left alone. A null selection changes nothing.